The schedule screen styles its date and time pills, its disabled slots, its dialog tag and its own layout using hard-coded numeric resource IDs instead of named references. These numbers are only valid for one particular build. As soon as a drawable, colour, string or layout is added or removed anywhere in the app, they can point at the wrong resource, or at nothing, and the screen breaks or looks wrong with no compile error. Every resource reference on this screen should be by name, so the build catches mistakes and the screen keeps looking and behaving exactly as it does now.

ScheduleFragment styles its date and time pills by calling setBackgroundResource and ContextCompat.getColor with literal ints. The pattern is easy to follow. One background number is used for the selected pill and another for every unselected pill. The same goes for text colour. A third background and text colour are applied to any card whose cvTimeN is disabled. The same style of literal also appears in the getString call that supplies the dialog's fragment tag and in the inflate call in onCreateView. None of these numbers is tied to a name. The resource compiler assigns IDs when it builds the app, and they shift whenever the resource set changes, so the code depends on an accident of one build.

From how the numbers are used, I can map each one to a named resource. The selected pill uses custom_blue_border_fill with colorSelected. Unselected pills use custom_blue_border_transparent with colorUnselected. Disabled cards use custom_gray_border with text_gray. The dialog tag is app_name, and the layout is fragment_schedule. The same colour numbers turn up in related classes with the same names: colorSelected in the chat screen and text_gray in the form field view. That supports the mapping, but I still need to confirm each name against the resource files before trusting it.

I considered pulling the numbers into private static final fields with readable names. That fixes readability, but it still hard-codes values the build owns, so it breaks the same way. I also considered folding the repeated select-one-of-four blocks into a helper. The code invites it, but doing that at the same time would mix a behaviour-neutral rename with a restructuring. I am keeping this change to substitution only, so a reviewer can check that every condition and branch is unchanged.

Those branches have exact boundaries, and I am not touching them. If slot 3's status is "0", slots 1 to 3 are disabled. The selection is then forced to slot 4, but only when timeIndex <= 3. If slot 2's status is "0", the selection moves to slot 3 when timeIndex <= 2. If slot 1's status is "0", it moves to slot 2 only when timeIndex == 1. The final pass that greys out disabled cards runs after everything else, so a slot that was just marked selected still ends up with the disabled look. Each block must keep its existing assignments, including which views get only a text colour and no background.

I still need to check that R resolves in this file. One of the related classes needed an explicit import of com.selvivio.customer.R, and this fragment may need the same if it sits outside that package. The notification code still passes raw numbers to setSmallIcon and to the RemoteViews layout, and other screens probably have more of these. Those need their own pass and are out of scope for this screen.

A test should pin down what the user sees. With each combination of disabled slot statuses and a starting timeIndex, I would check which tvTimeN ends up with the fill background and selected colour. I would also check that disabled cards carry the gray border and text_gray whatever the selection was. The date tabs should show only the chosen tab as filled. Under a Robolectric-style harness, comparing the applied resource against R.drawable and R.color names also confirms that the mapping is right.